The sent-history screen's code is harder to follow than it needs to be. The row-building loop declares a row variable as null far ahead of where it is used, and it keeps a throwaway drawable local. The layout params carry a meaningless numbered name. The clear handler stores the commit result in a boxed Boolean named "stop". I want this tidied into clearer, more conventional Java, with no change to what the screen shows or how clearing behaves.

Today the loop in show() declares `LinearLayout row = null` at the top of each pass and assigns it only after the container `main` has been built and added to `history`. It also fetches the history drawable into a local `b1` that is used exactly once. The container's params are called `params5`, which tells a reader nothing next to the separate shared `params` used for the from/to views. I'll declare `row` where it is created, pass the `getDrawable` result straight into `setBackground`, and rename `params5` to `mainParams`. The only thing I'm moving is the `row` declaration. Construction and add order stay as they are: padding, clickability, margins, `main` added to `history`, and `row` added to `main`. So the rendered list should be identical.

In clear(), `editer.clear().commit()` returns a primitive boolean, so holding it in a `Boolean` boxes it for nothing. I'll switch to `boolean` and name it `cleared`, because the branch runs when the clear succeeded and then empties `history` and shows `nofound`. I'm leaving the `editer` spelling alone to keep the change focused. Related cleanups go in alongside this elsewhere, such as renaming the Redeem editor and dropping the `java.lang.` qualifier on Throwable. No new behaviour needs tests. A check that show() still yields one entry per record, and that clear() empties the list and shows the empty-state view after a successful commit, would confirm nothing shifted.